When saving or submitting the RBS configuration form, a JSON problem fails silently. The stack trace goes to the log and the user sees nothing, so they can't tell why nothing happened. The user should get an on-screen message saying what went wrong.

There are two similar handlers in MainRBSConfig. In each one, an incomplete form already produces a popup through __popUpMessage, built from "Form belum lengkap. " plus IncompleteForm.getMessage(__session). A JSONException in the same handler, though, only calls e.printStackTrace(). That output goes to the log, which users on a device never see. The action does nothing visible, and the user may retry or assume it succeeded.

The fix is to reuse the popup helper that is already in place. In both places I'll call __popUpMessage with e.getMessage() inside the JSONException catch. I'm not adding a new dialog or a toast, so the feedback matches the incomplete-form case. The IOException branches stay as they are, because this change covers only the JSON failure. One edge case: getMessage() can return null, so I should check how __popUpMessage handles that. A test should force a JSONException in each handler and check that a popup shows the exception's message.